DeepLinkManager still calls a getter-style app-open-count accessor and passes clazz/msg named arguments to Zlog.e. Neither matches the current helper APIs, so the deep-link source resolution does not build. It should compile again without changing first-launch detection or error logging.

When the AppsFlyer source is resolved, the code treats an app open count below 1 as first launch and passes that flag to getAppsFlyerLink. When a third-party link lookup fails, it logs a NonFatalException through Zlog.e with the class and message as named arguments. The shared-preferences helper now appears to expose the count as a property, appOpenCount. Zlog.e's parameters are probably now named owner and message. The old call forms therefore no longer resolve. This looks like the same cleanup that swaps requestAppUpdateInfo() for the appUpdateInfo property elsewhere.

I am only adapting the call sites. I am not adding compatibility shims to the helpers. The comparison stays "< 1", so a count of 0 is still first launch and any count of 1 or more is not. The error text "Error getting third party link from $source" also stays the same. Other Zlog.e callers probably need the same renames, and that still needs a look. A test should check that a count of 0 yields firstLaunch true and a count of 1 yields false, and that a failed lookup still logs with DeepLinkManager as the owner.